In the first-login screen, the local variable that holds the phone-number EditText (R.id.editText1) has the unclear name "etextt" in two methods. That makes it hard to see at a glance that this field is the phone input. It should be renamed to say what it holds, with no change in behaviour.

Two methods look up R.id.editText1 from getView() and store it in a local called etextt. In initFirstLoginLayout they attach a HintTextWatcher bound to R.id.infoShow1. In readyInput they read its text into upperphone. The name gives no hint of purpose. The reader only learns that it is the phone field from the upperphone string further down in readyInput. I'm renaming it to phoneedit in both places so the two methods read the same way.

I'm keeping this a plain local rename. I'm not caching the view in a field, because both methods re-query getView() and the first method's comment suggests layout timing is touchy. The empty-string check, the whitespace handling and the watcher wiring stay as they are. Both are method locals, so nothing outside the file depends on the name. No new test is needed beyond confirming that it compiles and that first-login input still reaches readyInput unchanged.